UnbindMakerServiceTask still reaches into CommonEngine's public `camera` field to get the debug tag and the preview animation layer. The rest of the code now goes through the engine's camera-context accessor instead of that field, so this task is one of the holdouts. Move it to the same access path so the engine's internals can be hidden. The unbind and shutter-animation behaviour must stay exactly the same.

Today the task reads `commonEngine.camera` directly in three places. Mode 0 uses it for `getDebugTag()` before the synchronized check on `SharedState.lock`, which unbinds only when `SharedState.flag` is set and `sharedList` has fewer than two entries. Mode 1 and the default branch use it to reach `getLayerManagerView().getPreviewAnimationLayerManager()` and call `animateShutter()`. Sibling tasks such as CameraStopTask, BindMakerServiceTask and EffectPictureListener are switching to `getCameraContext()` cast to `Camera`. I'll do the same here, which means importing `Camera`.

The accessor probably returns a context type rather than `Camera`, so each use needs a cast. A cheaper option would be to cache the cast result once at the top of `run()`. I'll keep the inline casts to match the sibling files and keep each branch self-contained. The cast could only fail if the context is not a `Camera`; the existing code already assumes it is. Other remaining readers of the field still need a look before it can be made private. A test should check that mode 0 still unbinds only for the last requester, and that modes 1 and other values still call `animateShutter()`.